The loyalty rewards widget renders the reward code with the in-house BarcodeGenerator, configured through an awkward ByteRange that carries a puzzling third value. The widget should show the reward code as a standard QR code produced by an established QR library. Its colours must still follow the theme: white on the dark widget background in dark mode, black on white otherwise. That keeps the code scannable and the rendering path easier to understand.

Today LoyaltyRewardsWidget builds rewardCodeBitmap by creating a BarcodeGenerator over scanFabData. It sets its range to a ByteRange built from the foreground colour, the background colour and a literal 3, then calls generate(). The existing comment only says that 3 is "passed unchanged to the generator", so nobody can say what it means. The colour choice is the part that matters: white versus black for the modules, and widget_background_color_dark versus white for the background, both driven by widget.darkMode. I would rather not leave a magic value in place that nobody can explain.

I plan to use QRGen's QRCode instead: QRCode.from(scanFabData).withColor(onColor, offColor).bitmap(). The two colour expressions stay exactly as they are. The argument order matters, with module colour first and background second, so I will spell that out in the comment. The BarcodeGenerator and ByteRange imports go away. The build probably needs the QRGen Android dependency added, and that still needs checking. The default bitmap size may also differ from what the old generator produced, so I need to look at how the widget layout scales it. A test should confirm that in both theme modes the bitmap decodes back to scanFabData and uses the expected foreground and background colours.